After a person passes real-name verification, the screen should switch from the form to the verified layout. Right now the status is reloaded right away, before the passed result has been recorded. The reload can therefore still show the form, and the user looks unverified even though they passed.

In the AUDIT_PASS branch of onFinish, the code calls saveAuth(bizId) and then loadAuthStatus() straight after it. saveAuth only starts an asynchronous getAuthResult request, and its onResult is empty. So loadAuthStatus probably runs before the server has recorded the pass. The status it brings back is then stale, and the form stays on screen. The cause is ordering, not the status query itself.

The fix is to start the reload from saveAuth's onResult, once the record call has succeeded, and drop the immediate call in onFinish. I could chain the two calls with Rx instead, but calling loadAuthStatus from the observer's callback is the smallest change. The reply content is still not used, and I'll reword the comments to match. One edge case is a failed save. If BaseObserver doesn't route errors to onResult, no reload happens, and the form correctly stays. A test should pin down that the verified layout only appears once the save has returned.